Picking a multi-cell frame in the camera does not behave as a user expects. A frame with two cells side by side should take one shot per cell and show a preview with each shot in its own cell and the frame's art drawn over them. That is not pinned down today. The frame picker also has to show its icons, which are stored in the app's assets. Flipping to the front camera while a wide frame is chosen must open the camera at a preview size it actually supports. Each scenario needs a test.

The camera test today covers a single plain shot. Its shadow camera always returns a yellow 640x480 JPEG, and the test checks only that the preview comes out 480x640 after the back camera's 90-degree turn and the 3:4 crop. With every shot the same colour, nothing can show which shot ended up in which cell, or whether the frame art sits on top. So I am giving `SensorCamera` a static queue of colours, `scene`, with one colour taken per shot and yellow once the queue is empty. I am also adding a centre-pixel yellow check to the existing test so the default path is pinned too. JPEG shifts colours slightly, so `assertColour` compares each channel within a tolerance of under 8 and prints the actual value in hex when it fails.

The camera keeps its aspect ratio, border type and multi-cell flag in `CameraSettings` for the life of the process. Robolectric runs all the tests in one process, so a frame picked in one test would carry into the next. A `@Before` resets them to 0.75, `ONE_SINGLE` and multi-cell off. The colour queue is static as well. The two-cell test clears it before loading red and blue, so colours left over from elsewhere cannot shift its shots.

For the two-cell test I open the frame panel by its "Frame" label and find the GridView with a small recursive `shown` helper. The grid only has child views after measure and layout, so I give it 480x400 before clicking the second item through `performItemClick` on `getChildAt(1)`. That only works if the adapter's `getView` succeeds. The adapter currently loads each icon through `FileBitmapLoader` as if it were a plain file, but the icons live in the assets. It needs to set the context on the border resource and take its icon bitmap from there. After one shutter press and a wait for the next activity, the preview should be about 8:3 within 0.02, red at the left quarter and blue at the right quarter, at mid-height. To show the art lies over the cells and not under them, the pixel one in from the left edge at mid-height must match the left-edge pixel of `frame/r/frame_02.png`.

The production side needs the shots placed in cells. `BorderLayout` now records its border type and gives its cells as fractions of the picture in shooting order, with the big cell first for the layouts that have one small side. The capture and compose code still needs a look to make sure it uses that order.

The second scenario is the three-across frame, clicked by position 3 with no view, followed by a flip. That preview is far lower than any size the camera offers. `choosePreviewSize` keeps only the sizes that fit the view in both dimensions and then replaces the list with that filtered set, so here it ends up empty and probably fails or returns nothing usable. Falling back to the full list when nothing fits is the smallest fix. It keeps the existing ordering and the choice near 1.33. Rejecting the frame or clamping the view would change what the user sees. The test asserts that camera id 1 is the last one opened and that its preview size is in its supported list.

Edge cases I am leaving to the other layouts' own paths: the small-cell layouts, where shot order differs from position, and a queue that runs out mid-frame, which falls back to yellow.